The message screen's voice-book test stops after deleting an entry and checking that the remaining entry still opens. It never checks what happens when the activity is recreated, which is what a system configuration change does once a voice clip has finished playing. We want the test to cover that case. After the rebuild, the list should show the same reduced count, and the remaining book should still open with its content.

At the moment `open()` calls `launchApp()` and keeps only the activity, so the test has no way to drive the activity lifecycle. The deletion test confirms "确定", waits until `rows()` equals the voice cid count minus one, and checks that the server's briefs no longer contain the deleted id. It then opens "青石巷的猫" on the same activity and looks for "好有氛围". A rebuild of the page, for example from a settings change after the voice ends, is never exercised. If the list or the player state is lost on recreation, nothing would catch it.

I'll store the `ActivityScenario` in a lateinit field inside `open()` so individual tests can call `scenario.recreate()`. Before recreating, I idle the main looper in 100 ms steps until `player?.isPlaying == false`. That way the rebuild happens after playback has finished, not partway through. After recreation I fetch a fresh activity from the scenario, because the old reference is stale. On that new activity I wait for the same reduced row count, then open the book and check its text. The test should pin down that the deletion persists across the rebuild and that navigation still works afterward.